The BLE provisioning screens, including the DTU skip-activation screen, handle Bluetooth and location runtime permissions through a homegrown helper. It duplicates what a standard permission library already does. It also decides when to show the "ask again" rationale dialog with a check whose name says "should show rationale", while the intent, written in comments on a sibling screen, is to show it only after the user denied and ticked "don't ask again". I want every provisioning screen to use one well-known permission library. The dialog should appear only when the permission is permanently denied.

This activity implements the helper's PermissionCallbacks. On API 31 and above it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT with hasPermissions and, if they are missing, calls requestPermissions with code 11. It forwards onRequestPermissionsResult to the helper. In the denied path it builds a list for code 10 (ACCESS_FINE_LOCATION, after a toast) or code 11 (the two Bluetooth permissions). It then shows a RationaleDialog with label_rationale_ask_again when the helper's shouldShowRationale returns true. The sibling BleConfigNetDTUActivity marks that same branch as "denied, then checked don't ask again". The label text also reads as "go to settings". Going by its name, shouldShowRationale probably returns true for the opposite case: denied, but still askable. I'd have to read the helper to be sure. Either way the name and the intent disagree.

The helper's API already matches EasyPermissions almost one-to-one: hasPermissions, requestPermissions with rationale, code and perms, onRequestPermissionsResult with a receiver, and a PermissionCallbacks interface. So I switch the import and the implemented interface to EasyPermissions and keep every call site's arguments, request codes and strings as they are. I don't rewrite the helper to be correct, because that would keep a duplicate of a maintained library. I don't call ActivityCompat directly either, because that would lose the callback dispatch the activities depend on. For the denied branch I use EasyPermissions.somePermissionPermanentlyDenied. It takes the activity and a List<String>, which are exactly the perList values already built, and it says what the comments mean.

This has to happen across all the BLE config activities together: DTU, DTU skip, the Json and JsonMDL screens, and probably others. That way no screen mixes two callback interfaces. The onPermissionsGranted and onPermissionsDenied overrides in each activity need a look to confirm their signatures, an int code plus a List<String>, match the library interface, or @Override will fail to compile. Some call sites pass mContext rather than the activity to requestPermissions. EasyPermissions wants an Activity or Fragment host, so I need to confirm how mContext is typed there. The library dependency also has to be present in the module's build file, and that still needs a look.

Edge cases include the first denial, where the user can still be asked. It should not open the settings dialog now. A partial grant for code 11 is another: somePermissionPermanentlyDenied returns true if any one of SCAN or CONNECT is permanently denied, and that is the behaviour I want. Below API 31 the Bluetooth request path is not taken at all. The grant flow, in which code 11 arrives in onPermissionsGranted and the user then presses btn_ok to start activation, stays as it is.

A test should check four things. Denying code 11 once with "ask again" still available shows no RationaleDialog. Denying with "don't ask again" shows it. The same two checks should hold for code 10 with fine location. It should also check that granting both Bluetooth permissions routes to onPermissionsGranted with code 11 through the forwarded onRequestPermissionsResult.